In the favourites list adapter, the call cost label is set twice in a row with the exact same value while the row is bound. The duplicate statement is redundant noise that makes the binding code harder to read, and it should be cleaned up without changing any visible behaviour.

While binding a favourite profile, FavouriteAdapter fills holder.callCostTextView from Utils.formatCallCost(context, profile.getCallCost(), profile.getLastCallCost()). It then does the identical setText call again right after. The second call has the same arguments and writes to the same view, so it only overwrites the text with the same string. It is probably a copy-paste leftover from writing the message, call and video call cost lines. The fix is to drop the duplicate and keep the single call between the message cost and video call cost lines. I am not changing the argument order or making the message-cost and call-cost formatting share code, because that is a separate concern.

The label should read the same as before, since formatCallCost gets the same inputs either way. Nothing else in this binding changes. A simple binding test can check that callCostTextView still shows the formatted current and last call cost. Separately, I am also removing the throwaway itemRowHolder locals in the onCreateViewHolder methods of the other adapters.